The personal data screen's event handler does not build as written: it launches on a scope the view model probably does not expose, and it calls the screen-event handling in a way that does not match its declaration. Screen events need to reach the view model's handling again.

The handler launches a coroutine on personalDataViewModel.coroutineScope and calls HandleScreenEvent(personalDataViewModel, event). The handling function is currently a private suspend function named handleScreenEvent in the vm package. It takes the event first and the view model second, so this call cannot resolve from here. The view model and the edit-password code elsewhere use viewModelScope. I probably need to confirm that BaseViewModel has no coroutineScope member.

I'll make that function internal and name it HandleScreenEvent, import it here, pass event before the view model, and launch on viewModelScope. A coroutine is still needed because the function can suspend on the one-slot navigation channel. Handling stays tied to the view model's lifetime, and each event gets its own coroutine with no ordering between events. A test should check that dispatching, for example, OnUnlinkSocialClick updates the view model state, and that no handling runs after viewModelScope is cancelled.